This file, and several others, make their equality, blank-string and trim checks through helpers whose names are unclear, such as hz0.p and gj2.Y. Even the comments refer to those names. Anyone reading how a message's role decides parsing, or which label wins, has to look up what each helper does. The calls and comments should read as standard Kotlin equality and blank checks, and how the session list shows messages and labels must not change at all.

Right now the item parses a message unless hz0.p(role, "user") holds, and uses the same check to choose the user bubble branch. The label comes from the message's own label when it is non-null and gj2.Y(label) ^ true, then from the parsed label, then from an empty string. The assistant branch sets the label to null when gj2.Y holds. Those helpers behave as null-safe equality and a blank check, so I map hz0.p to Intrinsics.areEqual and gj2.Y to StringsKt.isBlank and import both. Before each swap I still need to confirm the mapping against the helper bodies. I also update the comments that name gj2.Y so they say isBlank.

I keep the awkward !(isBlank ^ true) form instead of rewriting it as a plain !isBlank check. The aim is a faithful rename, and a neater rewrite could quietly flip the null or blank handling. The edge cases to keep are these: a null role is not "user", so the message is parsed; a whitespace-only own label falls through to the parsed label; the empty fallback becomes null for the assistant bubble. The same mapping goes into the event parser, the common utilities and the model picker. There gj2.n0 becomes trim, gj2.o0 becomes trimEnd, and gj2.V with 6 becomes indexOf with ignoreCase false. Tests should pin down that user content stays raw, that labels fall back in that order, and that a blank label reaches the assistant bubble as null.